The mine-center adapters, IntimacyTasksAdapter among them, look up their layouts, view ids, drawables and colours through MedalPageChangeListener. That class is imported from app.mine. It is a listener, not the module's generated resource class. Reading resource ids through an unrelated class is confusing, and it ties these adapters to a class outside the module. It also relies on that class happening to expose layout, id, drawable and color members. The adapters should reference their resources the normal Android way, through the module's own R class, with no change to how rows look or behave.

IntimacyTasksAdapter extends BaseQuickAdapter. It passes MedalPageChangeListener.layout.item_growth_dailytasks to the super constructor. In convert it loads the task icon into iv_item_dailytask through GlideHelper and sets the name and description text. It reads item.getTaskStatus() and discards the result. Then it sets the button text from getButtonText(), gives the button the ll_conner16_ffdb00 background and the color_282828 text colour, and registers the button as a child click. Every id, layout, drawable and colour goes through MedalPageChangeListener from app.mine. That is the oddity to fix: resource ids should come from the module's R class, com.torletor.module_minecenter.R.

The fix is mechanical. I swap the import for com.torletor.module_minecenter.R and turn every MedalPageChangeListener.<kind>.<name> into R.<kind>.<name>. I'm tempted to tidy more while I'm in here. The getTaskStatus() call does nothing, and the button styling ignores status, unlike the mission-center adapters. But changing any of that would alter behaviour. This task is only about how resources are referenced, so the logic stays exactly as it is.

The same pattern shows up in MissionCenterListAdapter, MissionCenterBottomListAdapter and GrowthPrivilegesAdapter. They need the same swap so the module is consistent, and probably other files in the module do too. I need to check a few things. Every name used here must exist in the module's resources: item_growth_dailytasks, iv_item_dailytask, tv_item_dailytask_taskName, tv_item_dailytask_taskDesc, tv_item_dailytaks_task (with its misspelling), ll_conner16_ffdb00 and color_282828. Otherwise compilation fails. I should also look at whether anything else still imports MedalPageChangeListener for resources once the adapters are switched.

No runtime behaviour should change, so the compiler is the main check: the module has to build with no remaining references to MedalPageChangeListener for resources. A simple adapter test could bind one IntimacyTasksBean and assert three things. The name, description and button text come from the bean. The button carries the expected background and the color_282828 text colour. A tap on the button reaches the item-child-click listener rather than the row click.